The static initializers in the GraphQL query and selection classes spell out nested companion types, for example FieldKeys.Companion, on local variables whose type is already plain from the right-hand side. This adds noise to long setup blocks. Declarations should read more simply, with no change in behaviour.

In the PaymentsQuery static block, the local fieldKeys is declared as FieldKeys.Companion and assigned FieldKeys.companion. It is then used to build the payments field's arguments. The explicit type repeats what the initializer already says. The same pattern shows up in other selection classes, such as StringType.Companion, IdScalarType.Companion and ArticleType2.Companion. I'll switch these locals to var so the type is inferred, and do the same across the related query classes so they stay consistent.

The inferred type is exactly the type of FieldKeys.companion, so the getters called on it resolve the same way and the built selections don't change. This requires the project to compile at Java 10 or later, so I still need to check the build's source level. I'm not touching static fields, because var only works for locals. A test should compare the payments selections, including the literal pending_payment statusFilter and the wallet variable binding, before and after, and expect them to match.